Every screen test that runs against the loopback backend repeats the same setup. Each one starts the backend server, points the HTTP setting at it and clears it afterwards, and carries its own copy of a wait-until-condition loop. The ones that need a signed-in user also repeat the LoginHelper login callback. These copies have already drifted apart: some idle the main looper and others advance its clock in 10 ms steps. I want these tests to share one session setup, so each test states only which user it runs as, if any, and a new screen test needs no copied boilerplate.

At present AccountScreensTest has its own @Before that starts BackendServer on port 0 and sets HttpRequestBuilder.SERVER_SETTING to the backend's base URL, and an @After that clears the setting and stops the server. It also has a private waitUntil that polls for up to 15000 ms, idling the main looper and sleeping 10 ms each turn. ExtensionDataTest, MineTabTest and CustomerBookTest have near-identical copies. The broker and buyer tests also log in through LoginHelper with a callback and an atomic flag. The copies already disagree: CustomerBookTest's comment says it needs idleFor to advance the clock so the search box's debounce runs, while AccountScreensTest calls plain idle().

I am moving all of this into a shared base, BuyerSession, which the tests extend. Its constructor takes a phone and password. When those are given, the base logs in before each test. When they are null, as they are for the account screens, it only brings up the backend, because register and login are exactly what that test exercises. Subclasses reach the server through a backend() accessor and use the inherited waitUntil and idle helpers. I chose inheritance over a JUnit rule because the tests call waitUntil and idle bare from static helpers such as tap. Protected static helpers on a base class keep those call sites unchanged apart from the name, while a rule would need an instance threaded through.

The loop needs care. The base waitUntil has to advance the looper clock, as CustomerBookTest's idleFor did, or that debounce test stalls. I should also check that clock advance does not disturb the account test, which sleeps 300 ms and then idles in order to count toasts. Leaking state matters too. The base's teardown must still clear SERVER_SETTING and stop the server. A login done in one test could leave a token in the shared app state, but Robolectric gives each test a fresh application, so the null-credential session should start logged out. The token check in the empty-password test confirms that.

AccountScreensTest drops its looper, BooleanSupplier, After/Before, HttpRequestBuilder and BackendServer imports. It gains a no-argument constructor that passes nulls to the base, and its two direct looper idles become idle(). The other tests drop their inline login blocks. MineTabTest declares no constructor, so I need to check how it ends up with its "13800000001" user, since its old block asserted that the login succeeded. The tests themselves are the check: every suite should pass unchanged against the shared session, and a failed login in the base should fail loudly with a clear message rather than leaving a screen test to time out.